The web-page design tests assume the wrong catalogue of page types. The type list the app receives should match what the real service offers, which no longer starts with 产品展示. The first type, the one paid with WeChat and then shown as delivered, should be 活动促销, and the next one, paid with Alipay, should be 招聘启事. Otherwise the tests check an order users never see.

Today the evaluation test expects 产品展示 in the first row of mWebRecyclerView's typeTv, the Javadoc of webDesignTemplateAndTypeStatus names 产品展示, and the comments name 活动促销 as the second page bought. The test stub is probably being brought in line with the real backend in several places at once. Put-ins now appear to stay pending until a reviewer passes them, and refund records are no longer empty. The web-design type list is probably part of that same realignment, so its order shifts. 活动促销 becomes the first type and 招聘启事 the one after it.

I keep the tests' structure and change only the expected texts and the wording around them. The flow of picking row 1 of the types list, seeing the "设计已交付，请在我的广告设计中查看" toast, and then paying row 2 with Alipay does not depend on the type names. Rewriting the flow around new indices would only hide what changed. The tests should still pin down that the first delivered web design shows its type label correctly in the designs list. I also need to check that the Javadoc and the inline comment name the same types the assertions do, so nobody is misled later.